Several job tests each carry a private copy of the same UI helpers. Each one finds a view by its exact text, walks up to the clickable row or button, and in some tests scrolls RecyclerViews until the text shows up. The copies have drifted: one version clicks without idling afterwards, another re-finds the item after scrolling, and the bill test collects row texts its own way. I want a single shared implementation in the common test base. Tests should be able to opt into scrolling, so list-driven flows like opening "Food corner" or "Transfer" from the main screen behave the same everywhere.

WebJobTest has its own private click(activity, text). It waits until find locates a shown TextView with exactly that text, or, failing that, until scroll walks the view tree and steps every RecyclerView position by position, idling at each step. It then climbs parents to the first view with click listeners and performs the click. TransferJobTest holds a near-identical copy. BillJobTest has a non-scrolling click defined as JobTest extensions plus a top-level find. Keeping all of these consistent means editing each file, and the duplicates already differ in small ways.

I'll move find, click and a private scrolling helper into JobTest. click takes a scroll flag that defaults to false, because the bill flows never needed scrolling, and stepping through every adapter position would slow them down and could act on off-screen rows. Callers that relied on scrolling pass scroll = true explicitly. Here that means the "Food corner" click. The shared click also calls idle() after performClick, so the activity it starts has settled before next(main) reads it. A root-View overload keeps the row-scoped clicks that the bill test needs. I'll also generalise texts to take a View, which lets BillJobTest drop its own collect. Its old helper checked isShown while texts checks visibility == VISIBLE, so I need to confirm the row results stay the same.

Once the copies are gone, the RecyclerView, View, ViewGroup and TextView imports in this file are unused. The existing web test has to pass unchanged, apart from the explicit scroll flag: it must reach the shop and see access_token in the loaded URL.